Several screens check the activity result for the bare number 118 to decide whether to refresh. PagerListFragment is one of them. Nothing ties these copies together, so the meaning is hidden, and a screen that returns a slightly different code will silently stop triggering refreshes. The "update succeeded" result code should come from one shared, named definition.

Right now PagerListFragment.onActivityResult compares resultCode against the literal 118. When it matches, it calls refreshView() and then asks MyPagerActivity to refresh its other fragments. The same literal appears in many other onActivityResult handlers, such as MyPagerActivity, MineFragment, SchoolListActivity and RevenueRecordActivity. ConditionImageRemarkActivity also uses 116 for a returned image pick. The number only works because every caller and every child screen happens to agree on it.

I'll replace the literal with ParamConfig.Update_Success from the shared config package and import it here. The child screens that call setResult should probably use the same constant too, and that still needs a look. Its value must stay 118 so existing setResult callers keep working. Behaviour should not change: the request code is still ignored, and any other result still does nothing. A test should check that a 118 result refreshes this fragment and its siblings, and that other codes leave the view unchanged.